The payment-code presenter, like several sibling presenters, holds its requests in a container typed with the cryptic name rx.e.b and calls methods named a and b. Readers cannot tell what this does or how cancellation works. It should use RxJava's readable public API, with pending requests still cancelled when the view goes away.

Today PaymentCodePresenterImpl keeps an rx.e.b field. requestPaymentCode wraps the "getOrderUrlRpc" call with .b(new ResponseSubscriber<PayUrl>(context)) and passes the result to subscriptions.a(...). unsubscribe() calls the no-argument subscriptions.a(). The comments say what these are meant to do: collect the request so it can be cancelled, then cancel every pending one. The names themselves say nothing. RxJava 1 has a public CompositeSubscription type, and its add and clear methods, together with Observable's subscribe, express the same intent. So I am swapping in those names rather than adding a wrapper or more comments around the unclear ones.

The no-argument call needs care. I am mapping it to clear(), not unsubscribe(). clear() cancels the held subscriptions but leaves the composite usable. unsubscribe() would make it terminal, and any request added later would be cancelled immediately. That matters because the presenter can issue requestPaymentCode again after unsubscribe(). The same field pattern appears in PaymentPresenterImpl, MarketingPresenterImpl, PosMerchantPresenter, GatheringInfoPresenter and others, where start(), except in MarketingPresenterImpl, empties the container, so they change together. ResponseSubscriber probably already extends rx.Subscriber, but that still needs a look. A test should check two things: unsubscribe() cancels an in-flight request, and a request made afterwards is still delivered.